Item views in BackdropNormalAdapter are inflated through an unclear helper, `android.support.v4.media.e_2.c`. The download filename is built by another unclear helper, `android.support.v4.media.d.k`. Neither name says what it does, and both tie the adapter to odd support-library classes. The adapter should inflate its item layout and build the download path with plain, readable Android and Java, and behave exactly as it does today.

In `onCreateViewHolder`, the view currently comes from `e_2.c(viewGroup, R.layout.fragment_backdrop_normal_item, viewGroup, false)`. The parent arguments and the false flag point to a layout inflation that does not attach to the parent. I'll replace it with `LayoutInflater.from(viewGroup.getContext()).inflate(...)`, keeping the same layout, the same parent, and attachToRoot false, so RecyclerView still does the attaching. That needs the `android.view.LayoutInflater` import. The download code calls `d.k(name, ".png")`, which reads as a string concat. I'll write it as `name + ".png"`. One edge case: if `name` were null, `+` gives "null.png". I haven't checked how `d.k` handles null, so that is worth a look, though `name` is probably never null here.

The same inflation helper is used in many other adapters across backdrop, graffiti, poster, textedit and photopicker, so I'll convert them all the same way. Any remaining callers of those helpers still need checking before the helpers can go. For tests, an adapter test should confirm that `onCreateViewHolder` returns a `NormalViewHolder` whose view has no parent. A path check should confirm the file ends in the name followed by ".png" inside the backdrop directory.